Several job test classes each carry their own near-identical recursive helper for searching a view tree. Some search by displayed text and some by view class such as WebView or ListView. The copies differ in small ways. I want one shared lookup that every test uses, so the copies stop drifting apart and new tests don't add another.

Today MatchJobTest, UserJobTest, BirdJobTest and PublishJobTest each define a private or package-level text search, with PublishJobTest's named withText. ProfileJobTest's hasText repeats the same walk. For class lookup, PublishJobTest has a generic find, AccountJobTest has findWebView and SettingsJobTest has webView. The text versions don't even agree. MatchJobTest uses contentEquals on the CharSequence, while the others call getText().toString() and equals. I'll move two static overloads into the abstract JobTest base. One takes the text and one takes a Class<T>; both walk ViewGroup children depth-first and return the first match or null. They are protected so the subclasses can call them under the same name find. For the text match I'll use contentEquals, which avoids the toString and gives the same result for ordinary text.

Each subclass has to drop its own copy. Otherwise the private or static versions would hide or clash with the inherited ones. Callers of withText, findWebView and webView switch to find. hasText can simply check that find does not return null. The shared helpers are test-only. The existing dialog, WebView and ListView tests are what should keep passing, which shows the lookups behave the same as before.